Several things on the sell market screen misbehave. Tapping the favourite heart flips it at once, but if the request fails the heart stays flipped, so the screen disagrees with the server. A favourite response with an empty body can crash the screen when it is parsed. Pull-to-refresh on search keeps spinning when no user is stored. A search with no hits leaves the old listings visible. A full load with no data can wipe the saved list that filters use. The country row puts every country in the first carousel. All of these should behave as a user would expect.

The favourite click handler flips `listing.isFav` locally and then calls `addToFavouritesListing`. Its `onFailure` only logs, so a failed request leaves the heart in the wrong state until the next reload. I want `onFailure` to undo the flip and redraw. To do that it needs the same `Listing` object the click flipped, so I read `mMarkeetResponse.data.data[position]` before enqueueing and keep that reference in the callback. If the list is replaced while the request is in flight, the revert still touches the object that was flipped. I redraw with `mListingAdapter.swap` on a copy of the current data, because that is the refresh path the fragment already uses. The revert toggles instead of restoring a saved value, so fast double taps on the same item still deserve a look. I update the comment above the click handler to match.

In `onResponse`, `Gson().toJson(response.body())` never returns null. A null body becomes the text "null", which passes the `isNotEmpty` check, and then `JSONObject("null")` throws. I only serialise when the body is non-null, so the existing null-or-empty guard can skip the parsing.

In `loadMarketSell_search`, a missing stored user makes the function return right away. If a swipe started the call, the refresh indicator never stops. I keep the early return but first set `swipe.isRefreshing = false`, with the same null check on `swipe` the fragment uses elsewhere.

Search results currently reach `mListingAdapter` only inside the branch where the data list is non-empty. The existing comment says listings are swapped in only when at least one country count is present. So an empty search, or one with no country counts, leaves the previous listings on screen, which looks like a result. I swap the listing adapter whenever `data.data` is non-null, including when it is empty, so "no hits" shows an empty list. I leave the carousel adapters as they are. Their contents describe the market as a whole, and clearing them on every empty search would be worse. I reword the comments so they refer to the carousels only.

In the full load, `mMarketResposeDataResults = markeetResult.data.data` runs before any null check. A response with no `data` either throws or stores null, and later filters depend on that field. I assign it only when both levels are non-null, so the last good list survives. The country count block passes the whole `listingCountryCount` to `mCountryAdapter`, while `mCoutryCount2` is built in a loop. I give the first five entries to `mCountryAdapter` and the rest to `mCountrySecondAdapter`, using `take(5)` and `drop(5)`. With five or fewer entries the second carousel simply gets an empty list. Whether `mCoutryCount2` is still needed after this probably needs checking.

Tests should cover these cases. A failed favourite call leaves `isFav` at its value before the click, and the adapter is refreshed. A successful call with a null body does not throw. A search with no stored user stops the refresh indicator. A search with an empty list empties the listing adapter but leaves the carousels unchanged. A full load with null data keeps the earlier value of `mMarketResposeDataResults`. Seven country counts split into five in the first carousel and two in the second, and three counts leave the second carousel empty.